In the search destination adapter, the value read back from preferences to restore a row's checked state is held in a variable with a meaningless name. That makes the restore logic hard to follow. It should get a readable name, matching the parallel code in the search day adapter, with behaviour left unchanged.

When a row binds, the code reads an int from preferences. The key is the string form of the adapter position, and a missing key falls back to DEFAULT_VALUE. The row counts as checked only when the stored value equals the current adapter position. That result sets the CheckBox and, if checked, adds the item's id to mapStr. The local that holds the stored value is named `aa`, which tells a reader nothing. Since the stored value is compared to the position, I am renaming it to `pos`, the same name SearchDayAdapter gets for its identical block, so the two adapters read alike.

This is a pure rename. The preference key, DEFAULT_VALUE, the equality comparison and the mapStr update all stay as they are, so no test should change. A test of the restore path, a stored value equal to the position versus a missing key, should still pass. I am not extracting a shared helper for the two adapters. That would be a bigger change than this cleanup calls for.